ProgressDialog calls methods with short, unclear names (W, L1, q3, H3, t3, C3) in place of the standard androidx fragment and dialog calls. Against the library the project builds with, these names are probably not resolved or overridden as intended. If so, the class does not build, and a dismiss deferred until the activity resumes never runs. ProgressDialog should use the normal fragment APIs for the activity, resume, show, dismiss, dialog lookup and cancelability. It must keep its current behaviour: not cancelable, closing itself when restored, and showing the optional message.

Today ProgressDialog gets its activity from a Fragment through `W()`, and shows itself with `H3(activity.W(), "dialog")`. It closes with `q3()`, finds the message view through `t3()`, sets cancelability with `C3(cancelable)`, and builds its Dialog from `W()`. Its resume hook is an override named `L1()` that calls `super.L1()` and then dismisses if `dismissPending` is set. The base class is probably a DialogFragment. If so, the framework calls `onResume`, not `L1`, and the deferred dismiss never fires. The other short names also have nothing to resolve against. I could add bridging methods in BaseFragment, but the other dialogs and pager adapters are moving to the real names too. So I use the plain API directly: `getActivity()`, `onResume()`, `dismiss()`, `getSupportFragmentManager()`, `show(...)`, `getDialog()` and `setCancelable(...)`.

The ordering stays as it is. `super.onResume()` runs first, then the pending dismiss. The message view is still looked up through `getDialog()`, so that code must run after `onCreateDialog` has set the `dialog_progress` content. `requestFeature` still comes before `setContentView`. A null message still leaves the layout's text alone. A restored instance still calls `dismiss()` inside `onCreateDialog`. The `activity` field must expose `getSupportFragmentManager()`, so its type needs a look and is probably a FragmentActivity. Any subclass or caller that still overrides or calls the old names needs checking as well.

A test should cover several cases. Setting `dismissPending` before resume leads to a dismiss inside `onResume`. `showDialog` adds the fragment under the tag "dialog". A dialog recreated from saved state closes itself. The back key and an outside touch do not close it. When a message is given, it shows in `messageText`.